The VPN connection state and the live metrics are stored under field names that describe something other than what they hold. The flag meaning "connected" is called fastPolling, and the flag meaning "connecting" is called autoStart. Latency, jitter and loss sit in fields named for timestamps, and each sample buffer holds a different metric than its name says. Anyone reading the receiver, the dashboard or the tests can misread which value drives which tile. The naming should match the meaning. Behaviour, ordering and the UI should stay exactly as they are.

Today VpnStateReceiver takes the broadcast "state" extra and writes into AppState, which keeps several fields with misleading names. On "connecting" it sets autoStart. On "connected" it sets fastPolling and clears autoStart. The record method writes latency into connectStart, jitter into lastProbeTime and loss into lastHeartbeatTime. It then writes into the sample ring: latency into txSamples, jitter into rxSamples, loss into latencySamples, and up plus down into jitterSamples. The only reason the tiles draw correctly is that getTrafficSamples maps metric indices 0 to 3 onto that shuffled set of arrays, and its javadoc has to spell out the mismatch.

I'm renaming each field after what it holds. The flags become connected and connecting. The scalars become latency, jitter and packetLoss. The buffers become latencySamples, jitterSamples, lossSamples and trafficSamples. The accessor becomes getSamples, because it serves every metric and not just traffic. I considered keeping the names and adding comments, but that leaves the trap in place for every new caller, so renaming is the better fix. The ring arithmetic and the 30-slot arrays stay the same. samplePos and sampleCount now take their modulus and their cap from latencySamples.length; all four arrays are 30 long, so the results don't change. Still unchanged: a loss value of -1 means no measurement, the synchronized block, and resetSession putting the scalars back to -1.

Every reader has to move along with the fields. DashboardView uses the flags for its redraw cadence and status text, and it shows latency on Home. TunnelTest checks latency, packetLoss, connected, connecting and getSamples(0). Other callers of getTrafficSamples or of the old fields probably exist among the tile-drawing code and need a look. The tests should confirm that a probe report fills latency and packetLoss, that disconnecting resets latency to -1 and empties the sample series, and that a failed start leaves connecting false.